Every screen, fragment and dialog in the app that talks to the server builds a fresh Volley request queue for each request or instance. That wastes threads and disk cache, and it duplicates setup. All network calls should go through one queue shared across the whole app.

Today ActionDetailActivity calls Volley.newRequestQueue(context) in its init code to fill mVolley. Then collectionBn builds yet another queue every time a logged-in user taps collect. The same pattern repeats in BluetoothSignFragment, QrSignFragment, ModifyPasswordFragment, ActivityMenuFragment, several dialogs and ImagePagerFragment. Each newRequestQueue call starts its own dispatcher threads and cache, and nothing here ever stops them. The result is queues and threads piling up, each tied to whatever context created it.

The fix is for App to hand out a single RequestQueue through App.getInstance().getRequestQueue(), built once from the application context. Each call site then uses that queue. I could have cached a queue per activity in a field, but that only moves the duplication around and still ties the queue to an activity context. The Volley import goes away from each file and is replaced by the App import. Comments in SexDialog and ImagePagerFragment need rewording so they no longer claim a new queue is built. One thing to check: none of these sites should call stop() on the shared queue, because that would break every other caller. A test should confirm that repeated calls return the same instance and that requests from different screens still get their callbacks.